In lowestPriceText, the local that holds the "rent from" label string is called `position`. That suggests an index and makes the function misleading to read. The variable should be named for what it holds. The text the function returns must not change.

Right now lowestPriceText fetches R.string.rent_from_no_params through getStringWithParams and stores the result in `position`. It then picks the cheapest entry from event.pricingModels with minBy on price and joins the label with the formatted price. Nothing holds a position there, because the value is just the localized "rent from" prefix. So the name misleads anyone trying to work out how the string is built. I'll rename it to something that describes the label, `rentFromText`. That keeps the name local to this function, which seems better than inlining the call into the template, since the named value keeps the return line readable.

The rename has to cover both the declaration and its single use in the return template. The existing comment about minBy throwing on an empty list still applies, and that behaviour stays as it is. Because the output string is identical, any test that checks the "rent from" prefix plus the formatted lowest price should keep passing unchanged. No new assertion is needed.